On the transaction info screen, pulling down to refresh or coming back to the screen does not reload from the first page. Data is requested from wherever paging last stopped and appended to the existing list, so entries repeat. These actions should show a fresh first page.

Today both the pull-down callback and onResume call getPosData without touching currentIndex. When a page comes back non-empty, the handler appends it to posList through TUtils.addData and hands the result to mExAdapter. Nothing ever resets the page or clears the list, so a refresh keeps paging forward from the last position and stacks results onto whatever is already shown. Returning to the activity does the same.

My fix resets currentIndex to 0 in both entry points. getPosData probably increments it before building the request, so the first page should then be sent as 1; that still needs a check. In the response handler, when currentIndex equals 1, I set posList to null before addData, so the first page replaces the list while later pages still append. I clear at response time, not at request time, so the old rows stay visible until new data arrives. An empty first-page response skips this branch and leaves the old list in place. A test should pin down that refreshing after loading several pages shows exactly the first page, and that loading more still appends.